The theme store's installed-themes page can't yet tell whether a downloaded theme's folder is there and readable, and it can't delete a theme's files, folder and all, when the theme is removed. Deleting should do nothing harmful when the path is null or already gone. Separately, the receiver utility class carries a redundant registerReceiver overload that should go, so one registration entry point remains.

The class today offers receiver registration helpers and default breath light colours. There is a registerReceiver(Context, BroadcastReceiver, IntentFilter, int) that does exactly what registerReceiverCompat with the same parameters does. The method just above it forwards the same way, so it probably has the same signature, and that would be a clash. I drop it and keep registerReceiverCompat as the single four-argument form. Any callers of registerReceiver with flags still need a look so they move over.

The store code that lists installed and downloaded themes needs small file checks. I put them in this shared utility class rather than a new one. existsAt and isReadable both return false for null instead of throwing. deleteFile takes a path, ignores null, and deletes recursively. File.delete refuses a folder that still has contents, so each child has to go first. For a plain file or a missing path, listFiles returns null, so the walk ends, and for a missing path the failed delete is simply ignored. A test should check that a nested folder is removed completely, that a null or missing path doesn't throw, and that existsAt and isReadable give false for null.